The MainTabsBinding constructor's view parameters have generic names like frameLayout, textView, frameLayout2 and textView2. Two FrameLayouts and two TextViews are passed by position, so a swap compiles and misplaces views at run time. Callers need names that show each view's role.

Right now MainTabsBinding takes its views by position and hands them straight to the TabPagerBinding4 super constructor. The parameters are named only by type and a numeric suffix. The class comment already warns that swapping the two FrameLayouts or the two TextViews still compiles. Nothing in the signature tells a caller which FrameLayout is the header and which holds the tabs, or which TextView is the title and which is the count. I'll rename them headerFrame, titleText, tabFrame, tabLayout, countText and viewPager, keeping the types and order exactly as they are. The same renaming is happening across the other binding classes, so this keeps them consistent.

I'm not reordering parameters or adding a builder or named factory. Either would change the call contract and force edits at every call site. Renaming is source- and binary-compatible for positional callers, and the super call passes the same arguments in the same order, so behaviour is unchanged. I should check that the role names match what the super class and the layout actually assign to each position, because a wrong name would be worse than a generic one. There's no runtime behaviour to test. At most, a test could confirm each view lands in the expected field after construction.